When a page supplies credentials later with SetHTTPAuthorization, the value has to be a real header value such as "Basic" followed by a space and the token. Today only a space-free form gets through. The exact value the page passes should be sent unchanged in the speaker POST's Authorization header.

The test for page-supplied credentials passes "Basic_" plus a token, with an underscore where the space belongs, and expects that same underscored text in the Authorization header of POST /dev/speaker.cgi. That points to the command handling, which probably splits the call string on whitespace and keeps only one word as the argument. A real header like "Basic <token>" would then lose its token. I want everything after the command name kept as one argument, split at the first space only. I won't translate underscores into spaces, because that would corrupt any scheme or token that really contains an underscore.

I still need to check that other commands going through the same path behave the same with one word, with no argument, or with trailing whitespace. The test should use a true "Basic <token>" value whose padding ends in "==". It should then wait for the log line carrying that exact value after StartStreamOut, so the space and the padding both come through as given.